Recharging credits always charges the same fixed amount and credit count, whichever package the user picks on the recharge screen. The payment request should carry the credits and price of the package the user chose, so that users are billed and credited for what they selected.

Today startRecharge(credits, price) gets the chosen package's values but never keeps them. The callback that posts the nonce to the payment web service runs later, after the card form returns, and it hardcodes "12" for credits and "10" for amount. The activity already has a credits field that goes unused here. So I plan to store both arguments on the activity at the start of startRecharge: credits in the existing field and price in a new field. The request then sends String.valueOf for each. Passing them through the Braintree result intent would also work, but it is more plumbing for no gain, because the activity instance is the one that receives the result. Capturing the parameters in the closure is not possible either, because the request is built in a separate callback.

One edge case: if the activity is recreated between picking a package and getting the payment result, the fields reset. That probably needs a separate look. To test this, I switch the existing recharge test to a package other than the old default. The test should then assert that the server receives that package's values ("credits":"26", "amount":"20") together with the nonce.